When the crop screen fails to write the cropped image, the failure goes unnoticed. Pressing Continue still moves on to the next screen, even though the file at the original path may be empty or only partly written. The user is not told anything and ends up with a broken page. If saving the crop fails, the user should see a short message and stay on the crop screen, so they can try again instead of carrying a damaged image forward.

Right now `crop()` returns nothing. When `ivCrop.canRightCrop()` holds, it crops and hands the bitmap to `saveImage`, which overwrites the file at `bitmapArrayList.get(0)`. `saveImage` catches `IOException`, prints the stack trace and returns normally. The btnContinue handler therefore can't tell success from failure, and it always goes on to start the next activity. That screen then reads a file that may be empty or partial. The stream also isn't closed when `compress` or `flush` throws, because `close()` only runs on the happy path.

I'll have `saveImage` return a boolean. It returns false in the catch, after a Toast saying "something is wrong", and true otherwise. The same text is used for the gallery pick failure in the camera fragment, so the wording stays consistent. `crop()` passes that result through. When there's no `ivCrop`, or the points aren't valid, the file is left as captured and `crop()` returns true: that is not an error. In the click handler, a false result breaks out of the case before any intent is built, which keeps the screen open. I'll switch the output stream to try-with-resources so it's always closed. I'm not attempting to restore the original file on failure. The delete/create happens before writing, so the file may already be gone; the comment should say the file may be empty or partial.

A test should make the write fail. It should check that the toast text is "something is wrong", that no next activity is started, and that the screen isn't finishing. A successful crop should still advance.